The callback interface `ua.a_2` has a meaningless name. It is hard to tell what classes like `CallbackDispatcher` and `SwitchDispatcher` take on when they implement it. It should carry a descriptive name that says it handles deferred work, and every implementer and import should point to it under that name, with no change in behaviour.

`CallbackDispatcher` implements a long list of interfaces, and one of them is `ua.a_2`. It is brought in through a bare import `ua.a_2`. That makes the supertype list hard to read, because `com.qiyukf.nimlib.r.d_2.a_2` sits in the same list under the same short name, so a reader has to check imports to tell the two apart. The fix is to rename the interface in package `ua` to `DeferredHandler` itself. Keeping the old name and adding an alias or wrapper would leave two names for one thing. Using the fully qualified form everywhere would fix the clash but not the meaning.

The rename touches the declaration and every implementer. `SwitchDispatcher` refers to it as `ua.a_2` by qualified name, and that reference changes too. Other files probably import it as well, so I need a project-wide search for `ua.a_2` and bare `a_2` imports from `ua`. The override signatures stay as they are, so there should be no behaviour change. A compile of the whole project is the main check, plus existing tests that dispatch through these classes.